The static-content web view binding, like the onboarding bindings, looks up its layout and view ids through separate id-holder classes, Layout and Id, instead of the app's generated resources class. These bindings should resolve the activity_static_content_webview layout and the toolbar and webView ids straight from the app's own resources. That keeps them in line with the rest of the project.

StaticContentWebViewBinding inflates Layout.activity_static_content_webview and looks up Id.toolbar and then Id.webView. It uses the labelled missingId block, so the first missing view is the one reported. The holder classes Layout and Id under app.ui.widget are a separate indirection. The onboarding bindings use a different pair, resources.LayoutIds and resources.ViewIds. I want every binding to point at the app's generated R class in de.renmeno.mobile.galmenia, so there is one source of truth for resource ids.

I will swap the two imports for R and reference R.layout.activity_static_content_webview, R.id.toolbar and R.id.webView. The inflate logic stays as it is: attach is false, then addView runs only when attachToParent is true. The lookup order stays the same too, toolbar first and then webView, so the missing-view report is unchanged. The same swap goes into the onboarding, speech-and-hearing and page bindings. Whether the old holder classes have other users still needs a look before anyone deletes them. A test should inflate each layout and check that its required views bind. It should also remove the toolbar and check that the reported id is R.id.toolbar.